The friends search presenter has no clearly named handlers for three of its replies: a sent friend request, a revoked friend request, and a further page of search results. Without named, self-contained handlers, it is hard to see or test what the screen does when each call succeeds or fails. Each of these replies should have a small, documented handler on the presenter that drives the view the same way as today. Other presenters get the same treatment, so the code base reads consistently.

The presenter already has a static helper, showRetryIfSearched, that offers the view a retry action calling retrySearch. The send, revoke and next-page replies need observers that reach the view through the presenter. I am giving each one its own static nested class extending EgymRepositoryObserver. Each class holds a final presenter reference, passed in through its constructor, and overrides onSuccess and handleRestError. I am doing the same in the other presenters, for example SaveTemplateObserver, LoginObserver and ProfileUploadObserver.

I keep the view calls as they are now and only give them a home. A sent request reports success through view.onProfileLoaded and errors through view.showProfileError. A revoke uses view.hideRefreshing on success and view.showRefreshError on failure. Both then call showRetryIfSearched, so a retry is offered only if a search was already made. For the next page, onSuccess casts the result to List and calls view.showResults with loadMore set to true. It does not touch hasMoreItems, and I say so in a doc comment. Its error path logs with Timber, hides loading and calls showError, the same as for a first page. I mark handleRestError final, in line with the other observers.

I still need to check where this presenter subscribes for these three calls, and point each subscription at the new class so no old handler remains. Imports for NonNull, List and Timber also need checking. Tests should check that each observer calls the expected view methods on success and on error. They should also check that a retry is offered after send or revoke only when a search was made, and that next-page results always arrive with loadMore set to true.